The recommendation reducer for the product detail screen no longer matches the reworked view state. The four recommendation lists (similar, just for you, people also bought, shop the look) need to fill the state's current `...Products` fields. Otherwise the screen does not build and those sections never show.

Right now `RecommendationsReducer` copies four lists into `similarTiles`, `justForYouTiles`, `peopleAlsoBoughtTiles` and `shopTheLookTiles`. It maps each list by passing `viewModel.productTileStateMapper` to `map` as if the mapper itself were a function value. The state is being reshaped across the product detail code. `ProductDetailViewModelHandleAction31` now writes to `peopleAlsoBoughtProducts`, and `StoresReducer` writes to `productAtStores`. So the old `...Tiles` names no longer line up with the state, and I expect the reducer to fail to build.

I'll point each list at its `...Products` field: `similarProducts`, `justForYouProducts`, `peopleAlsoBoughtProducts` and `shopTheLookProducts`. I'll map through `productTileStateMapper::invoke`, which works whether or not `ProductTileStateMapper` is itself a function type. Each list still replaces its field outright rather than merging, and empty inputs give empty lists. A test should feed distinct products for each of the four categories and check that each one ends up in its matching field and in its original order.